After the order screen is paused and resumed while an order sync is still in flight, the screen ends up polling the server more often than the intended every 10 seconds, and the extra polling chains keep going. Separately, a running snowfall effect keeps emitting after the screen is destroyed. Polling should stay at one chain per foreground visit, and the effect should stop with the screen.

Right now `syncOrder` calls `scheduleSync()` unconditionally when `sync_order` completes, whatever the outcome. Pausing clears `mHandler`, and onResume probably creates a new one and starts a fresh sync. If a request from before the pause comes back after that resume, its callback also reschedules, so two chains run side by side. Each chain keeps rescheduling itself, so the duplication never goes away. I want only the chain from the latest resume to survive. To do that, I capture `mHandler` when the request starts and reschedule only if it is still the same object when the callback runs. A token or counter would also work, but the handler's identity already marks a foreground session, so nothing new is needed. If the screen is still paused, the captured handler differs from the cleared field, and that stale response simply stops. I should check how `scheduleSync` treats a null handler, because a sync started while paused captures null and would still reschedule.

I also add `onDestroy` to cancel `particle` when it is non-null, so the snowfall stops emitting. A test should cover a slow response that arrives after a pause and resume, and assert that exactly one sync is pending afterwards. It should also cover an error response in the foreground, which must still be retried.